The app-start screenshot test renders the activity at a fixed 480×800 pixel size that it forces on the decor view by hand. The image this produces does not match how the activity would actually be sized on a device. The test should render at a realistic phone screen size and capture the view as the framework laid it out, so the screenshot reflects real layout.

At the moment the test starts the activity, prints the view tree, and then calls measure with EXACTLY specs of 480 by 800 on the decor view. After that it calls layout and draws into a Bitmap of that same hard-coded size, which it writes to target/start.png. Because the size is forced after the framework has already set up the window, the screenshot comes from an arbitrary pixel size and ignores the configured display and density. The dimensions also appear in three places, and they have to stay in sync.

I would rather have the test choose its screen through a Robolectric configuration qualifier, w360dp-h1000dp, applied to the class. Then I can drop the manual measure and layout and size the bitmap from root.getWidth() and root.getHeight(). The risk is that the decor view has not been laid out yet, which would give a zero width or height, and Bitmap.createBitmap throws on zero. The test already idles the main looper, probably before this point, which should trigger layout, but I still need to check that. The test should pin down that the bitmap is non-empty and that its size follows the qualifier-derived dimensions.